The composable functions in `PrivilegeSuspendedScreen` are hard to read and review. They drive the composer through calls with single-letter or otherwise unclear names, such as `J`, `A`, `H`, `B`, `Y`, `m`, `a0`, the `S` flag and the `T` member, and they set the restart lambda through a bare `scope.d` field. A reader cannot tell from these names when the body is skipped, what is remembered, or how the restart scope is registered. Please express the same logic with the composer's descriptive API names, as the neighbouring screens now do. The behaviour must stay exactly the same.

Both functions in this object follow the usual restartable-composable shape. `showSuspended` builds a dirty mask from `changed`. It asks `J(onEvent)` only when `changed` has neither the 2 nor the 4 bit set. It then calls `A(dirty and 1, (dirty and 3) != 2)` to decide whether to run the body. Inside, it emits a box node through `l()`, `S`, `L(nodeFactory)` or `h()`, and closes it with `Y(true)`. It remembers an `onClose` action through `H()` and `B(...)`, falls back to `m()` when skipping, and ends by taking `a0()` and writing the restart lambda into `scope.d`. The viewModel-taking overload does the same with `q(viewModel)` and remembers the bound `viewModel::perform` reference. None of these names says what the call does.

The fix is to spell every call with the name it has in the composer API. `J` becomes `changedInstance` and `q` becomes `changed`. `H` and `B` become `rememberedValue` and `updateRememberedValue`. `l`, `S`, `L` and `h` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `m` becomes `skipToGroupEnd` and `a0` becomes `endRestartGroup`. The `T` member becomes `compositeKeyHashCode`, and the `T()` call becomes the `currentCompositionLocalMap` property. The restart lambda is installed through `updateScope` instead of a field write. Other composables in the project are being moved to the same vocabulary, so this keeps them consistent.

Two spots need care rather than a plain rename. First, `A` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so I have to swap the arguments and not just the name. Otherwise the force bit would be read as the condition. Second, `Y` is not one operation. Here `Y(true)` closes an emitted node, so it maps to `endNode()`. Elsewhere `Y(false)` closes a replaceable group and becomes `endReplaceGroup()`. A global rename of `Y` would be wrong, so I settle each call site by its boolean.

The logic itself has to stay exactly as it is. The dirty computation is unchanged. `onClose` is rebuilt only when `(dirty and 0xe) == 4` or when `rememberedValue()` returns the `m.a` sentinel. The overload still passes 0 as `changed`, so `showSuspended` does its own instance check. The restart lambdas still receive the caller's `changed`, not `dirty`, and they are still registered after either branch. The odd helper names that are not composer members stay as they are, because I have no better name for them yet: `k_2.t`, `s_2.d`, `w6.a_2.D`, `a4.m.*` and `m.a`.

The inline comments still mention `J(onEvent)` and `H()`. After the rename they will point at names that no longer appear in the code, so they need a look, either now or in a follow-up. Any other callers of the single-letter composer members probably need the same treatment too. The `A` argument order and the `Y` split are the places to check carefully.

A test should pin down the behaviour that must not move. With `changed` 0, `showSuspended` should query the instance, and a changed `onEvent` should produce a fresh `onClose`. With `changed` 6, no instance check should happen. When the mask says nothing changed and the force bit is clear, the body should be skipped. Setting bit 0 should force it to run, which guards the swapped `shouldExecute` arguments. Recomposing through the restart scope should call back with the original `changed` value.